The front grouping layout fills its cells unreliably when an adapter is set while the layout is still initialising. Sometimes the cells stay empty, and sometimes modules from an older adapter show up after a newer one has been set. Swapping to an adapter with fewer modules can also crash at layout time with an index error. The layout should always show the modules of the most recent adapter, whenever that adapter arrives, and it should never crash because the module list changed size. Front pages depend on this to render correctly.

Right now the initialisation runnable calls findCells. It then checks whether frontLayoutAdapter is non-null, calls setCellViews if it is, and only after that sets initComplete to true. On API 18 and below this runnable is posted to the UI thread. On newer versions it probably runs off the UI thread, and that is where the trouble starts. setAdapter runs on the UI thread, stores the adapter, and refills the cells only if initComplete is already true. If setAdapter lands after the runnable has checked for null but before initComplete is set, the adapter is stored, nobody fills the cells, and the layout stays blank. The fix is to make the null check, setCellViews and setting initComplete one step that cannot interleave with setAdapter. I will synchronise that block on the layout instance and make setAdapter synchronized too, so the two agree on the state.

The second problem is moduleMap. setCellViews puts entries into it from whatever thread it runs on, and then calls fillCells, which reads and removes those entries. fillCells works with views, so it belongs on the UI thread. I will create a main-looper Handler in setCellViews. I will post each put to it and then post fillCells last. Because the handler runs posts in order, fillCells still runs after every entry from that pass is in the map, which keeps the old "called once after every cell has an entry" promise.

A later setAdapter can replace frontLayoutAdapter while those posts are still queued. So setCellViews copies the adapter into a local variable and uses that for the cast and for getCellView. Each posted put checks that the local adapter is still the current frontLayoutAdapter, and an outdated pass drops its entry. setAdapter also clears moduleMap before it refills, so entries left from the previous adapter cannot be placed into cells. I chose to post to the UI thread rather than lock every access to moduleMap. That keeps fillCells lock-free, and all map changes happen on one thread. One caveat: getCellView itself still runs on the calling thread. Whether that is acceptable for view creation still needs a look, but I am leaving it as it is.

The onGlobalLayout listener reads the current adapter's frontModuleList at layout time, on purpose. If the new list is shorter than the old one, get(finalI) throws. I will check finalI against the list size before the instanceof check on BrandedContentModule.

Other things to watch. On API 18 and below everything already runs on the UI thread, so the posts just delay the map updates and fillCells until the next loop turn, which should be harmless. A stale pass can still post a fillCells. By then its own entries have been dropped, so it only places whatever the current pass has put, and it probably does so again later. The new code needs Handler and Looper imports, and it uses lambdas and a method reference, so I should confirm the build supports Java 8 language features.

Tests should cover three cases. First, an adapter set while the initialisation runnable is running must still end with the cells filled. Second, after switching adapters, only the new adapter's views appear, and moduleMap holds nothing from the old one. Third, replacing an adapter with one that has fewer modules must not throw during global layout.